The door-opening state class exposes names that no longer match what they mean. Its public timestamp and "recent" check are framed as scanning, although callers use them to tell whether a door was just opened. Its teardown and entry methods need to follow the names callers now use. The "maisi" lock path also still depends on a device-info type with an unclear name. The public surface should read as door-opening operations, and the maisi path should use the helper's readable device-info type.

Today `DoorOpenState` keeps a static `lastScanTime` and offers `isScanRecent()`, which is true while less than 10_000 ms have passed since that timestamp. Teardown goes through `release()`, which returns early below JELLY_BEAN_MR2 and otherwise ends by stopping `RenteriaBleHelper`. The entry point, `scan(requests, callback)`, has the same version guard. For "maisi" requests it asks the helper to parse the advertisement into a `com.renteria.btprotocolsdklib.a_2`, an unclear name, and reports `onError(new Exception("Failed"))` when that comes back null.

The helper's `parseDevice` now returns `DeviceInfo2` and yields null when the record names no lock model. `ProtocolCallbackWrapper` is now typed on `DeviceInfo2` too, so the local variable in the maisi branch has to change type or this file will not compile. While I am here I am renaming the public members to match how callers use them: `lastOpenTime`, `isDoorOpened()`, `disconnect()` and `save(...)`. I could keep the old names as deprecated delegates, but a static field cannot forward to another field, and two names for one timestamp invite drift. A clean rename is simpler. Every reference to `lastScanTime`, `isScanRecent`, `release` and `scan` elsewhere still needs a look and an update, including whatever code writes the timestamp.

A test should pin these points. `isDoorOpened()` is true just after `lastOpenTime` is set, and false once 10_000 ms have passed, because the comparison is strict. A maisi request whose advertisement parses to null reaches `onError`. Below JELLY_BEAN_MR2, both `save` and `disconnect` return without doing anything.